The shared test helper that opens the hub still reaches it by writing a saved login straight into the preferences: a user name, an encoded password and an environment number. The splash is then expected to log in on its own. That is not how a user gets to the hub. It also bypasses the login screen, which is where the real sign-in happens. I want the helper to start the app the way a user does, sign in with the seed user on the Demo environment, and return the hub that opens. Every test built on it then exercises the real route, and the start test can reuse it.

Today openHub writes USERNAME, PASSWORD_MD5 (through PasswordCodec) and environment 0 into the ConfigFileStore preferences. It builds SplashScreenActivity, takes whatever the splash starts next and asserts it is EditableTabActivity. This depends on hand-made preference keys and an encoded password form that only the test produces. LoginTask now records the login itself after a successful sign-in: USERNAME, plus REMEMBER_PASSWORD holding the plain password or an empty string. The keys the helper seeds probably no longer describe what a real saved login looks like. So the helper tests a path a user would not take.

StartTest already has the right sequence. It takes what the splash starts, builds OuinexLoginActivity from that intent, and makes a LoginScreenViewModel through AuthViewModelFactory with a LoginApiAdapter over the activity and ServiceLocator2.INSTANCE. It then initialises the model, selects OuinexEnvironment.Demo, enters the seed email and password, and calls login. Whatever the login activity starts next is the hub. I am moving that sequence into openHub rather than fixing the seeded keys. That way no test depends on the storage format, and StartTest can call HubJobsTest.openHub().get() instead of keeping its own copy. PasswordCodec drops out of this file. The new imports are the view model and its factory, adapter, service locator, OuinexEnvironment and the login activity. The class comment should say that openHub signs in on the login screen.

I leave the remember flag untouched here, so the helper does not depend on it. SignInJobsTest covers remembering separately. The first nextStarted now has to return the login screen's intent. If the splash ever goes straight to the hub, building OuinexLoginActivity from it would be wrong, and the failure would show up in the later assertion. The second nextStarted must find what the login started after form.login(). That relies on nextStarted's waiting, since LoginTask runs asynchronously. The existing idle of the main looper after building the hub stays as it is.

The test should pin down that the seed user, signed in on Demo through the login screen, leads to EditableTabActivity. The existing assertion on the component class name does this. Every job test that calls openHub then checks that path too.